The shared test helpers for the page tests fall short in two ways. Saving a project photo only accepts two flags (leaf and reference), so a test cannot save a picture it builds itself. There is also no way to render a page as the screen would show it, and views that place their points while drawing never get them in a test. The edge-detection and show-photo tests need both.

The photo helper now takes two booleans, builds the picture internally with picture(leaf, reference), encodes it with jpeg and saves it through Helpers.saveDataToNewJpg. That ties every saved photo to the canned pictures the two flags can select. I'll make it take a Bitmap and leave building the picture to the caller, which becomes photo(picture(true, false)) in the edge-detection and show-photo tests. That separates making a picture from saving it. Keeping a boolean overload would duplicate the same path for little gain, so I'll drop it. The null-path check that throws IOException stays as it is.

The manual-size step on the edge-detection page probably sets its measuring points during onDraw. Robolectric never draws on its own, so the points are never placed. I'll add a draw(Activity) helper that takes the decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap sized to that view. This needs the Canvas and View imports. A test should check that after draw(page), the pixel length passed to the results page matches the expected distance between the two points.